The Religion tab does not reliably show its stickers: the fetched results do not end up in the list, and the pull-to-refresh spinner can keep spinning. The tab should show the religion stickers in a three-column grid, clickable like the other tabs, with the spinner stopping once results arrive.

Right now `ReligionFragment` observes `homeActivity.viewModel.religionStickers` through a shared `CategoryObserver(this, 4)`. The fragment imports `TagStickersCallback`, so the request probably posts its result to `tagStickers`, not `religionStickers`. If so, the observer is watching a LiveData that never receives the religion results. The grid is never filled, and `swipeRefresh` is probably never told to stop. The numeric argument `4` is also opaque: it is unclear what the shared observer does with it.

I'll observe `tagStickers` directly with an inline lambda. It sets a `GridLayoutManager` with 3 columns, sets a `StickerPackAdapter3` built from `stickers.getData()` with `this` as the `StickerClickListener2`, and calls `setRefreshing(false)`. The sibling fragments (branded, regional, random and others) get the same treatment against their own LiveData, so the wiring is explicit in each fragment instead of hidden behind an index.

Edge cases:
- I still need to check whether `getData()` can be null.
- Each emission recreates the adapter, which resets the scroll position.
- The observer stays bound to `getViewLifecycleOwner()`.

A test should post a result through the callback and check three things: the recycler has a 3-column grid, the adapter's item count matches the data, and refreshing is false. It should also check that a swipe refresh repeats this.